The top page lookup for the launcher pages often comes back empty or stale. It only begins tracking activities the first time it is used, so any page opened earlier is never seen. A push that should show a notice over the driver's current screen can then find nothing to show it on. The arrival-intercept notice for the current order (type 991008) is one case. The top page should always match the app's real activity stack.

Today `LauncherPages` keeps its own list of activities. It fills that list through lifecycle callbacks that it registers on `HHDriverApplication` inside its private constructor. That constructor runs only when `getInstance()` is first called. `getTopPage()` walks the list from newest to oldest and returns the first page that is not finishing. The problem is timing. By the time a push handler first asks for the top page, the home page has usually been created already. `onActivityCreated` never fired for it, so the list stays empty and the lookup returns null. The notice then has nowhere to attach.

The app already has `ActivityLifecycleManager`, which keeps an activity stack and exposes `getTopActivity()`. I would rather delegate to it than keep a second, late-registered tracker. I could register the callbacks earlier, in the application's own startup, but that duplicates what the manager already does. It also leaves two sources that can disagree. With delegation the constructor needs no `Application`, so the callbacks, the list and the dependency on `HHDriverApplication` all go away.

One thing needs checking. The old loop skipped finishing pages, and I still have to look at whether the manager's top activity does the same. The launcher and next-page helpers build on `getTopPage()`, so they follow it.

A test should launch home before anything touches `LauncherPages`, then deliver a 991008 push for the current order. It should assert three things: the dialog shows, its fragment is tagged "DialogServiceProvider" on home, and the message text matches.